In the dispatch handler, the analytics session's host and clock are cast to concrete types before `getClass()` is called. These casts add nothing and tie the code to `AppMeasurementContext` and `DefaultClock`. I want this path cleaned up without any change in behavior, so it stays readable and less tightly coupled.

In case 21 of the `DispatchHolder` switch, the code casts `((AnalyticsSession) payload).host` to `AppMeasurementContext` and `analyticsSession.clock()` to `DefaultClock`. It does this only to call `getClass()`, which works as a null check. The casts are probably redundant, since the same cleanup is going on elsewhere: `owner` and `runtime` fields are used as `AppMeasurementContext` directly. If the casts do nothing, I can drop them, and then the `time.DefaultClock` import is unused and can go too.

One edge case needs care. A downcast can also throw `ClassCastException`, so dropping it only keeps behavior if the declared types already match. I still need to confirm that `host`'s declared type exposes what callers use and that `clock()` always returns a `DefaultClock`. The null check through `getClass()` stays. So do the `IllegalStateException` on a non-empty `appId` and the `logEvent("auto", …)` call using `System.currentTimeMillis()`. A test should check that case 21 still throws when `appId` is set, and that it logs the event when `appId` is empty.